The periodic task helper still relies on the old in-house disposables package and scheduler types. It keeps its cancellation slot in a SequentialHandle, gets the time through a static Worker.now call, and reads drift tolerance from a TaskScheduler constant. The rest of the concurrency code is moving to RxJava 3, so this class no longer fits its neighbours. It should work with RxJava 3 workers and disposables, keep its drift-correcting rescheduling, and still stop rescheduling once its handle is disposed.

PeriodicTask runs the wrapped runnable and checks whether its sequential handle is disposed. If it is not, it works out the next target time from the current time, a clock-drift slack value, scheduledTime and the period. It then schedules itself again on the worker and swaps the new handle into the sequential holder. That swap is what lets a single dispose cancel whatever run is pending next. Right now the current time comes from a static Worker.now(timeUnit) rather than from the worker instance. The slack comes from a static TaskScheduler.clockDriftToleranceNanos. The handle types are the old DisposableHandle and SequentialHandle.

Under RxJava 3 these map cleanly. The holder becomes SequentialDisposable, whose replace keeps the one-live-handle behaviour. schedule returns a Disposable. now is an instance method, so I call it on the scheduler field, which also follows that worker's own clock. The slack comes from Scheduler.clockDriftTolerance(). I am assuming it returns nanoseconds, matching the old constant, because every calculation here is in NANOSECONDS. That needs a check against the library before I rely on it. The drift arithmetic itself stays as it is.

The constructor signature changes to take a SequentialDisposable, so every caller that builds a PeriodicTask has to change with it. Those callers probably live in the worker or scheduler code and still need a look. The runnable field is still typed as Object and cast on each run. That is unclear, but I leave it alone. A test should drive the task on a test scheduler and check three things. Runs occur at the expected period. Disposing the shared handle stops further runs. A large jump in the clock is absorbed by the drift correction instead of causing a burst of runs.